In the photo editing screen, the delete-circle, measure, save and pin button handlers each repeat the same long expression. It asks the pager's adapter for the page fragment at the current item, casts it to PhotoFragment, and takes its doodle view. The explanation of why it works this way appears only above the delete handler. This duplication makes the handlers hard to read, and any future fix to how the visible page is found would have to be made in four places. I want all four handlers to share a single, documented way of getting the doodle view for the page on screen, with no change in behaviour.

Inside the view setup, four click listeners (edit_circle_delete_button, edit_measure_button, the save handler, and edit_pin_button) each compute selectedView the same way. They call mediaViewPager.adapter!!.instantiateItem(mediaViewPager, mediaViewPager.currentItem), cast the result to PhotoFragment, and read thisFragmentDoodleView. The lookup goes through the adapter rather than the pager's children because the children are not in page order. Only the delete handler explains this in a comment, so the other three copies look arbitrary.

I'll declare a small local function right after the pager's adapter is set up and move the comment onto it. Each listener will then call it. It has to be a function, not a value captured once, because the current item changes as the user swipes, and each press must resolve the page that is showing at that moment. A local function in the same setup scope can see mediaViewPager, just like the listeners, so I don't need a class member or a new file. I also won't move the helper into the adapter. That would need changes elsewhere, and the goal here is only to remove the repetition.

Behaviour stays the same. The helper runs the same adapter call, the same non-null assertion and the same cast, so a null adapter or a page that is not a PhotoFragment still fails exactly as before. I'm not adding safety here, because that would change semantics and is a separate decision. In the save handler the original file is still taken from mediaList at the current item before the doodle view is fetched, and that order is kept. The doodle view is still read before the coroutine launches, not inside it, which matters if the page changes while the save runs.

Nothing outside these handlers needs to change. For a test, I'd swipe to a page other than the first, then press delete, measure, pin and save. Each action should act on the doodle view of the page on screen, not on whichever child the pager happens to hold first.